WarningPeriod and several other model classes check parameters and compare fields through a helper class, l_2, whose single-letter methods (f, e, a) say nothing about what they do. Readers of equals, the constructor or getStatusPrefix have to look up the helper to see whether a call is a null check or an equality test. I want these classes to use the standard Kotlin runtime helpers for parameter checks, return-value checks and null-tolerant equality instead. Behaviour should stay as it is, including the parameter names reported in failures. The point is to make the code readable and consistent.

Today WarningPeriod uses three methods of l_2 from app.collections. l_2.f(value, "name") runs on every non-primitive parameter: id, title and text in the constructor, and context in getDurationText, getStatusTime, getStatusPrefix and describeRange. l_2.e(value, "getString(...)") or l_2.e(value, "format(...)") runs on the results of context.getString and SimpleDateFormat.format before they are returned. l_2.a(x, y) compares warningId, title and text in equals. From how they are used, these are probably a parameter null check, an expression-value null check and a null-safe equality. The names don't say so, which is the whole problem.

The Kotlin runtime already has clearly named versions of all three in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. The string arguments stay exactly the same, so any failure message still names the same parameter or expression. I considered writing small local helpers or inlining Objects.equals and explicit null throws. Each of those would read differently from file to file. Using the one shared runtime class keeps every model class uniform and matches the shape the code already has.

The same pattern appears in StationRepository.findStation, RegionRegistry.findRegion, WarningEquality.isSameWarning and CurrentWeatherItem's constructor and equals. SortMode needs a bit more. Its entries field is typed as a_2 and built with b_2.a, and its Companion constructor takes a g_2 marker. Those become EnumEntries, EnumEntriesKt.enumEntries and DefaultConstructorMarker. SortMode's fromName doc comment names l_2.a, so the comment has to be updated along with the call. Further files use l_2 too, and I need to look across the whole project before deciding whether l_2 can be removed. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

For edge cases, areEqual has to give the same answer as l_2.a when one or both sides are null. That matters most in CurrentWeatherItem, where pressure, windDirection, icon and several strings can be null. In WarningPeriod the compared fields are guarded non-null by the constructor, so null handling only matters if that guard ever changes. The exception type thrown by checkNotNullParameter should match what l_2.f threw, probably a NullPointerException. I should check that before treating the two as interchangeable, since a caller could be catching a specific type. The getString and format checks should never fire in practice.

Nothing else in WarningPeriod changes. The fixed US-locale "dd.MM. HH:mm" formatter, the before-start, active and ended branches in getStatusPrefix and getStatusTime, and the order of fields in equals all stay as they are. The rest of the equals conditions, such as level and the start and end comparisons, stay plain primitive comparisons.

Tests should pin down the following:
- Passing null for id, title or text to the WarningPeriod constructor throws the same exception type as before, with the parameter name in the message.
- equals holds for two periods built from equal values and fails when title or text differ.
- getStatusPrefix returns the begins-in, ends-in and ended strings for a time before start, an active time and a time after end.
- For CurrentWeatherItem, equality holds when matching nullable fields are both null and fails when only one side is null.